The "find similar" results screen can get stuck or misbehave. If the search fails, finds nothing, or none of the product images can be loaded, the progress dialog stays up and the user is never told anything. A service reply that is not the expected object, or whose result is not a number, is not reported as a normal error. An image that will not decode, or that is already small enough not to need scaling, can break the screen. Closing the screen should also stop any further downloading. The user should always see either results or the "nothing found, please retry" message.

Right now `PostServiceRequest` turns an `IOException` or an `XmlPullParserException` into error code -8. Anything else that goes wrong while the reply is read escapes as an exception. A reply that is not a `SoapObject` causes that, and so does a result element holding text such as "busy" where a number is expected. I probably get a `ClassCastException` or a `NumberFormatException` from the cast and the integer parse. Both mean the reply is unusable in the same way a malformed XML body is. So I'll add them to the existing -8 catch rather than invent a new code, and extend the comment that lists the codes. The service helper in the other class gets the same treatment, so both paths report this case the same way.

The search thread posts what=3 messages, one per product whose image loads. When there are no rows it posts one message carrying `ErrorMsg`. But when the request errors out, when an `IOException` is caught, or when every image fails, nothing is posted at all. The handler only closes the progress dialog on a what=3 message, so the dialog just stays up. I'll count each message posted in a local `nPosted`. After the try/catch, if none went out, I'll post the same "暂时搜索不到数据，可能是网络问题，请重试!" error message. I won't add that fallback when `bQuiting` is set, because nobody is waiting for it then. I prefer this to adding a post at every failure branch: one check at the end covers every path, including ones I might miss.

The handler's case 3 currently reads `ClassProduct` unconditionally. An `ErrorMsg` message has no product, so a null would be added to the results, probably along with its `ErrorMsg` siblings too. After closing the dialog I'll check `containsKey("ErrorMsg")`, show the text in a long `Toast`, and break without touching the product list. The dialog still closes first, so the first result or error ends the wait. The visual search screen has the same handler pattern and needs the same change.

In the image loader, `BitmapFactory.decodeByteArray` returns null for bytes that are not an image, and the code then calls `getHeight()` on it. Returning null there lets the thread skip that product the same way it skips a failed download. That failed image then doesn't count toward `nPosted`, which is exactly the "no loadable image" case. There is a second problem after scaling. `Bitmap.createBitmap` hands back the source bitmap itself when the scale works out to 1.0. The unconditional `bitmap.recycle()` then recycles the very bitmap being returned and shown. I'll recycle only when `resizedBmp != bitmap`.

`bQuiting` is currently set only when another item is tapped. If the activity is destroyed mid-search, the loop keeps downloading images for a gone screen. Setting `bQuiting = true` at the start of `onDestroy` stops it at the next loop check. The same flag also keeps the fallback error from firing. I'll update the loop comment to say so.

Tests should pin down a few things. A local server whose reply has a non-numeric result should make both `PostServiceRequest` variants return -8. A search with no results or unreachable images should close the dialog and raise the toast. On a wide screen, images smaller than a cell should stay usable and not be recycled. And tapping a cell after the error toast should still behave normally.